In the notifications screen, the branches for account status codes 2, 5 and 6 read `premiumStartDate` and `premiumRenewalDate` but store them in variables named after the demo period. A comment even admits the demo names are reused for the premium fields. That makes these branches look like demo handling and invites mistakes whenever someone edits them. The variable names in these three branches should match the premium data they hold. The status text users see must stay exactly the same.

Right now the `when` over the account status code has three branches, 2, 5 and 6, that each do the same thing. Each reads `premiumStartDate` and `premiumRenewalDate` from the snapshot as `Double`. Each turns them into Joda local date-times using the default time zone and formats them with the "dd-MM-yy HH:mm:ss" pattern. Each then writes a status message saying the account has premium, with a "Start Date" and an "End Date". The values pass through `demoStartDate`, `demoEndDate`, `jodaDemoStartDate`, `jodaDemoEndDate`, `dateDemoStartDate` and `dateDemoEndDate`. The comment above branch 2 says the demo names are reused for the premium fields. So the names come from the demo period, not from the fields these branches read. They were probably carried over from demo-handling code and never renamed.

That naming causes the problem. Someone reading branch 5 sees `demoEndDate` and can reasonably think it holds a demo expiry. They might then change the key it reads, or copy it somewhere that really does need the demo value. The fix is to name each variable after the field it reads. I'll use `premiumStartDate` and `premiumRenewalDate` for the raw values, `jodaPremiumStartDate` and `jodaPremiumRenewalDate` for the converted ones, and `datePremiumStartDate` and `datePremiumRenewalDate` for the formatted strings. I'll update the string templates in all three branches to match. I'll also cut the comment down to the part that is still true: codes 2, 5 and 6 produce identical text from the two premium fields. The note about reused names won't apply after the rename.

The code suggests a bigger cleanup. The three branches are identical, so they could become one `2, 5, 6 ->` branch, or the date conversion could move into a small helper. I'm not doing that here. The goal is to make the names honest without changing how the code is laid out. A pure rename is easy to check against identical output. Merging branches or adding a helper is a separate change. If codes 2, 5 and 6 ever need different text, it will be easier to judge that change on its own.

I'm also keeping the user-facing label "End Date" even though the field is a renewal date. The task asks for unchanged visible text. Relabelling it to "Renewal Date" is a product decision, not part of a rename. Any demo-related naming in other branches, probably the branch just before code 2, stays as it is. Those names may well be correct there, and I'll check that separately.

There are no edge cases in the new naming itself, but I need to keep existing behaviour intact. Each branch declares its variables inside its own block, so the same names can appear in branches 2, 5 and 6 without clashing. They also can't shadow anything in the enclosing scope unless a property or outer local is already called `premiumStartDate` or `premiumRenewalDate`. I'll search the file before settling on these names. The null handling stays the same. If either snapshot field is missing, the `?.let` chain gives null, and the template still interpolates the word "null" into the message. That happened before and still happens after. Fixing it is outside this change.

A test should pin down that the status text for codes 2, 5 and 6 is byte-for-byte the same as before. It should cover a snapshot with both premium fields present and one with them missing. It should also check that the dates appear in the "dd-MM-yy HH:mm:ss" format in the default zone. Beyond that, the compiler catches any template I forget to update, so a clean build plus that output check covers the risk.